Issue documents are opened from a folder under the app's general storage directory. The app's downloaded issues actually live in its zip directory, so existing downloads are not found. Documents, the downloaded-issue count and the storage check should all use the real issue folder.

Today getDocument builds each issue's folder as getStorageDir() plus the doc id. The downloaded-issue count in DateFormats and the mode check in StorageSettings also list or create getStorageDir(). But when ZipStorage has a zip directory set, the issues are kept there, in ".zips". BaseApp is also about to return that directory's parent as its storage dir. So every path resolved against getStorageDir() misses the actual downloads. I don't want to simply redefine getStorageDir() as the zip dir. Other callers probably rely on it as the app's general files folder.

Instead I'll add a separate accessor, getIssuesDir(). It returns ZipStorage.getZipDir() when that is non-null and falls back to getStorageDir() otherwise, so apps without a zip directory behave as before. Then I'll switch getDocument, countDownloadedIssues and StorageSettings.init to it. A test should confirm that an issue folder inside the zip directory is found and counted when the zip dir is set, and that the old location is used when it is null.